The video activity, along with the other activities and the adapters, still uses old Java idioms that the compiler and lint flag. There are raw-type generic constructions such as ArrayList and WeakReference created without type arguments, which cause unchecked warnings. There are also redundant casts on findViewById results. The goal is to clean these up across the screens so the build output is quiet, without changing any behaviour. The code should read like modern Android Java, so that real warnings stop getting lost in the noise.

In VideoActivity, mFolderListModel and the local list in getFolderList are built with a raw new ArrayList(). The CustomHandler wraps the activity in a raw new WeakReference(activity). Each of these compiles with an unchecked-conversion warning even though the declared types already carry the generic parameter. The diamond operator lets the compiler infer the type, removes the warning and keeps the same runtime objects.

The casts exist because findViewById used to return View. It is now generic and infers the target type from the assignment, so casting the tv_message lookup from the progress dialog to TextView is redundant. The iv_back lookup is a different case. It is cast to ImageView only to call setOnClickListener, which every View has, so I can drop the cast entirely and call the method on the plain result. That leaves the ImageView import in this file unused, so it goes too. TextView is still used for mTextView, so its import stays. I keep the tv_message lookup typed as TextView rather than View because setText needs it.

The same pattern appears in MyFileActivity, VideoCutActivity (where I also drop the needless parentheses around new ...Thread(...).start()) and several RecyclerView adapters' ViewHolders. I'll apply the same edits there for consistency. None of this changes behaviour: a wrong ID still returns null and a wrong type still fails, just at the assignment through inference instead of at an explicit cast. There is nothing new to unit-test. The check is that the project compiles cleanly with fewer unchecked and redundant-cast warnings, and that the back arrow and progress dialog work as before.